DialogMain has small readability problems. Its window background is set from a bare 0 instead of a named transparent color. An animation is cast to AlphaAnimation only to set an interpolator. An animation-listener callback takes a meaningless parameter name. Tidy these up with no change in behaviour, in line with similar cleanup in the other dialogs and adapters.

In DialogMain the window background is built as new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so the drawable and the behaviour stay the same. Color probably needs importing if it isn't already. In the visibility switch, case 3 casts animVisibility to AlphaAnimation before calling setInterpolator. setInterpolator is defined on Animation, so I can drop the cast and call it on animVisibility directly. The onAnimationEnd override takes a parameter called arg0, which I'll rename to animation. The body doesn't use it, so the rename is safe.

None of this should change runtime behaviour. The dialog should still show a transparent, non-dimmed background. The case-3 fade should still decelerate over 300 ms. At animation end viewGone should still become GONE and viewVisibility VISIBLE. The same kind of parameter renaming and cast removal is going on in the icon dialog and the pager adapter, so this keeps them consistent. A quick manual check that the dialog and its transitions look the same is enough.